The lambda classes behind the sentence-parsing and sentence-learning list items take their state holders as constructor properties ending in "Delegate" (for example `selectedChunkDelegate`, `phaseDelegate`, `hintCountDelegate`). Nothing here is a property delegate. Each one is a plain `MutableState` that the item reads and writes through `.value`. The names mislead anyone reading or extending these items. I want the properties in both item classes named for what they are, state holders, and named the same way across the two classes. Behaviour must not change.

Today `ProSentenceParsingItem` receives seven `MutableState` holders: the selected chunk, the assignments map, the parse-submitted and parse-correct flags, the submitting flag, the phase and the hint count. All are suffixed "Delegate". Inside `invoke` it reads four of them through `.value` so the item recomposes when they change. It then copies the holders into locals (`selectedState`, `submittedState`, `selectedForAssign`, `assignmentsForAssign`, and a group of six before the check callback) that the remembered lambdas capture. `ProSentenceLearningItem` does the same with the revealed set, the hint count and the phase. No `by` delegation happens anywhere, so the suffix describes something that isn't there.

The fix is a rename to a "State" suffix: `selectedChunkState`, `assignmentsState`, `parseSubmittedState`, `parseCorrectState`, `submittingState`, `phaseState`, `hintCountState` and `revealedState`. Several of the local aliases already use exactly those names (`submittingState`, `phaseState`, `hintCountState`, `revealedState`). That tells me "State" is the naming the code already leans toward, and the properties should match it. I could instead unwrap the holders into `by`-delegated properties so the old name became true. But that changes how reads are tracked and what the remembered lambdas capture. That is a behaviour change I don't want in a naming cleanup.

The one wrinkle is shadowing. Once the properties carry the same names as those locals, lines like `val phaseState = phaseState` declare a local that copies the same-named property. In Kotlin the initializer still resolves to the outer property, so the captured value is the same holder as before, at the cost of a shadowing warning. I'll keep these aliases for now rather than restructure the capture blocks. The lambdas keep capturing the same holder objects, and the remember keys (`changedInstance(item)`, `changed(speechReady)`, `changedInstance(tts)`) are untouched. The group keys and `sourceInformation` strings also stay exactly as they are, because they must keep matching for composition to reuse remembered values. Dropping the redundant aliases can be a separate tidy-up.

Because these are constructor property names, every site that builds either item with named arguments has to be updated at the same time. Those sites are probably in the screen composable that hosts the lazy list, and I still need to find each one. Positional call sites keep compiling unchanged, but I'll confirm the argument order there still lines up with the intended holders. I'll also search for any remaining "Delegate" references to these holders, so the naming ends up consistent across both item classes.

Since nothing functional should move, the main check is that the project compiles and existing screen tests still pass. Beyond that, a useful test drives each item and asserts that interactions write to the exact holder passed in. Tapping a chunk should update the selected-chunk state, assigning a role should update the assignments map only before submission, and the continue action should write the phase state. That pins down that the rename didn't cross-wire two holders of the same type, such as the several `MutableState<Boolean>` flags.